The test helper in AppHarness that pumps the main looper until a condition holds is called `waitFor`. That name reads like a passive sleep or a blocking wait. In fact the helper actively runs the looper, with its clock keeping pace, while sockets and workers progress, for up to 30 seconds. Rename it to something that says it drives execution until the condition is met. Update every test that uses it, so the intent is clear to anyone reading the Robolectric tests.

`AppHarness.waitFor(Callable<Boolean>)` loops until `done.call()` returns true or 30 seconds pass. As its doc comment says, it keeps running the main looper while real sockets and workers do their work. The name hides this. A reader of ScanActivityTest may think `waitFor(() -> list.getChildCount() == 1)` just sleeps, when it is what advances the UI at all. Renaming it to `runUntil` makes it clear that this call drives the looper. I'm keeping the behaviour and the 30-second bound as they are. I'm only extending the doc comment to note that a whole scan fits in that window, since tests like the scan-completed check depend on that.

This is a pure rename with no overload or deprecated alias, so every static import and call site has to move in the same step or the test sources won't compile. In this file that means the import and the title, scan-completed and rescan waits. DiscoveryTest and TvAppInstallTest need the same treatment. I should grep for any other `waitFor` references before finishing. No new test is needed. What guards the change is that the existing tests still compile and pass unchanged, with the same conditions and assertions around each renamed call.